The card-details screen can crash when Android recreates it, for example after rotation or when the app is restored, because the fragment cannot be rebuilt by the system. Separately, typing a card number can wipe the whole field before the card's length limit is known. Both should just work.

CollectCardInfoFragment has only a constructor that takes a CardView2 and stores it as paymentListener. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor. After recreation paymentListener will be null, so its uses still need a look, probably to re-attach the listener from the host.

In the card number watcher, afterTextChanged caps the digits at maxLength minus a fifth. When maxLength is still 0, probably before a card type has been detected, that limit is 0. So any input of six or more digits passes the check, and s.delete(0, s.length()) clears the field. I'm guarding the condition with maxLength > 0 rather than adding a separate early return, so the existing logic stays as it is. A test should check that with maxLength at 0 a six-digit entry is kept. With a positive maxLength, for example 20, the text should still be truncated to 16.